OffsetLayout holds its scope as a project-local TaskScope. Other code that builds this layout, such as view-model scopes and scopes from the compose utilities, works with kotlinx.coroutines' CoroutineScope. The scope field and constructor parameter should take a standard CoroutineScope, so callers can pass their coroutine scopes straight through and the layout agrees with the rest of the codebase.

OffsetLayout keeps a public final `scope` field and takes a matching constructor parameter. The rest of the fields, and how they are assigned, stay as they are. Both are typed as TaskScope. Related code is being moved to CoroutineScope at the same time. That includes GestureLambda's scope field, ClientHolder.animateOffset, the invokeProduce extension, and ScaffoldHolder's default-layout scope. So TaskScope-typed parameters here would leave the types mismatched at construction sites. I would rather change the declared type than keep TaskScope and add conversions or casts at each caller. The value is a coroutine scope in practice, and a wrapper or cast layer would just be noise.

The change is the field type, the constructor parameter type, and an import of kotlinx.coroutines.CoroutineScope. Field order and constructor arity stay the same, so positional call sites keep compiling once their argument is a CoroutineScope. Any remaining caller that still passes or stores a TaskScope needs a look, and so does anything that reads `OffsetLayout.scope` into a TaskScope variable. Some other files also need this change. A test should build an OffsetLayout with a real CoroutineScope and check that the field returns that same instance. Whatever launches work from `scope`, such as the span or prefetch actions, probably deserves a quick compile-level check too.